When someone opens a news article and leaves before its image has finished loading, the details screen does not wind down cleanly. The pending image work is not cancelled, so it can still come back to a screen that is already closed. Closing the article screen should stop any image loading it started. This matters because people often back out of an article quickly.

The news_details activity starts a background image load from the "image" extra through an AsyncTask, and I suspect nothing cancels that task when the activity is destroyed. The task can then finish after destroy and touch views or dialogs of a dead activity. That is probably the same lifecycle gap the other screens had: the chat listener, the item vote listener and the banner refresh are all tested to stop after their screen closes. The fix belongs in the activity's teardown. It should keep a handle on the task and cancel it, or make the result check whether the screen is still alive. Teardown is the better place than guarding every callback, because one cancel covers every later path.

For the test I want the task to still be pending when the screen closes. I hold the executor's runnables with ShadowPausedAsyncTask.overrideExecutor so nothing runs. Then I build the activity with a title, a description and an image URL, and check that exactly one task was queued. Finally I run pause, stop and destroy, which must not throw. It might also be worth running the held task afterwards to check that a late result does nothing.